The navigation menu's entry labels are hard to read. They sit on the menu's dark nav_bg background, but their text color doesn't contrast enough with it. Every menu row, logged in or logged out, should be clearly legible. For accessibility, that means meeting the usual 4.5:1 contrast ratio against nav_bg.

NavEntryAdapter.getView either reuses a TextView or inflates android.R.layout.simple_list_item_activated_1, then sets the entry text. It never sets a text color, so the label takes whatever color the theme gives the stock layout. That is probably a dark default that blends into the dark nav_bg. The simplest fix is to set the color to white in the adapter right after setText. The row is the platform layout, not a custom one, so a custom layout or theme override would be heavier for no gain. The reuse path gets the color as well, because the call runs on every bind.

In MenuTest, before each item click, I'll fetch the row view from the adapter of whichever list is active, logged-in or logged-out. Then I'll check ColorUtils.calculateContrast of its current text color against R.color.nav_bg and assert it is at least 4.5. That ties the check to the real resource, so it still catches problems if nav_bg changes later.